The metro DAO classes are full of confusing parameter and local variable names. The station-list parsers take the raw JSON text in a parameter called `city`. The route queries call the origin station `fromStase` (or `fromStaton` in the Taichung code). The Taoyuan timetable parser uses `dataStr2` and `dataStr3` for a table row and a table cell. The route dispatcher calls its date argument `weekday`. I want these names to say what they hold, and the doc comments to match, so the code reads correctly. Behaviour must stay exactly the same.

The Taoyuan DAO has several names that mislead whoever reads it. `parseStationList` takes a parameter called `city` and passes it straight into `new JieJSONObject(city)`, so it is really the JSON response body. `queryTimeTableRoute` and `parseRoute` call the origin station `fromStase`, and the `@param` lines copy that typo. Inside `parseRoute`, the loop over rows split on `<tr class="counter` names each row `dataStr2`. The inner cursor that walks `<td` cells is `dataStr3`. Nothing here is broken at runtime, but every read forces you to work out what these names hold.

I'm renaming for meaning. `city` becomes `json`, and `fromStase` becomes `fromStation`, which matches the existing `toStation`. `dataStr2` becomes `rowStr` and `dataStr3` becomes `cellStr`. I'll leave the outer `dataStr` alone. It is reused and trimmed in place across the parse, and it really is the remaining HTML, so its name is fair enough. I'm not restructuring the parsing or pulling a helper out of it either. The string slicing through `JieStringTools` is fragile, but changing it would put behaviour at risk in a pass that is meant to be purely cosmetic.

The same problems show up in the sibling DAOs, so I'll fix them in the same pass to keep things consistent. The Taipei DAO has the same `city` parameter in its `parseStationList` and the same `fromStase` in `queryRoute` and `queryRouteFromServer`. It also has the lookup strings `str1` and `str2`, which become `fromStationSidText` and `toStationSidText`. The Taichung DAO spells the origin `fromStaton` in `queryRoute` and `queryRouteFromServer`, including the anonymous-class captures and the `order` comparison for direction. `JieMetroRouteDAO.queryRoute` calls its third argument `weekday` and passes it on as the `date` parameter of `queryTimeTableRoute`. Its Javadoc says "weekday and time", so both the parameter and the comment should say `date`. Other DAOs not listed here probably share the `fromStase` spelling, and I'll search for it across the project.

Edge cases are about scope and collisions, not input. All the renamed names are parameters or locals, so callers compiling against the public signatures are unaffected. Java binds by position, and parameter names are not part of the method signature. The inner anonymous `JieResponse` in `queryTimeTableRoute` captures the origin station. I need to rename every use, including the one passed to `parseRoute`, or the code won't compile. In Taichung the captured variable is `final`, and that stays. I'll check that `json`, `rowStr`, `cellStr`, and the new Taipei names don't shadow any field or enclosing local. The comment about the request using `order` rather than `sid` should keep pointing at `fromStation.order`.

String literals must not change. The request body keys `start_station` and `end_station`, the split marker, and the `"\"fromStationSid\":\""` search text are all wire or data formats. A careless find-and-replace on "fromStation" could touch those, so I'll replace only the misspelled identifiers and the loop variables, not the substrings inside quotes. The `route.fromStationSid` field names are already correct and stay as they are.

Testing should show that behaviour is identical. One check feeds a canned Taoyuan timetable HTML into `parseRoute` and asserts the exact comma-joined `route.data` and the origin and destination fields. Another parses a fixed station JSON through each `parseStationList` and compares the resulting list. For Taichung, a route where the two stations have the same sid should still return `data` equal to the string "null". These cases pin down the output, so a slipped rename that points at the wrong variable would show up.